Dialogs, HTTP clients, adapters and factories still take the `unnamed.PageHost` type as their host. They should instead accept the shared `com.selnelio.ui.base.ViewComponent` type, so every host-dependent class agrees on one host abstraction. The region picker dialog needs the same treatment as the rest.

Right now `DialogRegionPicker` imports `unnamed.PageHost` and takes it as the first constructor argument alongside a `WebImageHandler` listener. It passes that argument straight to `super(page)` in `LocalDialogBase` and then sets its layout with animation. Related classes are moving to `ViewComponent` in the same sweep: the date picker, the other region picker built on `BaseDialog`, the loading and progress dialogs, the share and VIP dialogs, the HTTP clients and the binding adapter. So this constructor has to follow, or callers holding a `ViewComponent` won't compile. `LocalDialogBase` probably takes a `ViewComponent` by now as well, but I should check that before relying on it.

This dialog needs only two edits. I swap the import for `com.selnelio.ui.base.ViewComponent` and change the parameter type, keeping the name `page` and the `@NonNull` annotation. The rest of the body stays as it is. I'm not adding an overload that still accepts `PageHost`, because that would keep two host types alive. The remaining call sites still need a look to confirm they pass a `ViewComponent`. A compile of the whole module is the real check, along with opening the picker to confirm it still attaches to its host.